The trips tests press buttons, checkboxes, dialog buttons and list rows by calling their click handlers directly. They also lay the lists out by hand at made-up sizes. So a test still passes when the control is covered, off screen, squeezed to nothing or left out of the real window layout, which no user could press. I want the trip filter, vehicle picker, time dialogs, details list, replay controls and tab bar pressed the way a finger would press them, in the window as it is actually laid out. I also want the replay screen checked for usability after pausing.

Today every press in this test class calls performClick on a view it has looked up. That includes the filter's fields through click(id), the vehicle picker's checkbox and submit, the date and time dialog buttons, the details, graph and map tabs, and the replay's play, pause, satellite and zoom controls. performClick runs the listener no matter where the view sits, whether it has any size, or whether something else is drawn over it. The RecyclerView rows are found through laidOut, which measures the list at 600 by 2000 and lays it out at that size before asking for a view holder. That size has nothing to do with the window the list lives in, so a row could show up in the test even if the real layout gives the list no height.

The shared base class is gaining a tap helper and a row helper. Judging by its new imports, tap probably builds touch events, finds the view's place on screen, and sends them through the window that holds the view. Its comment says the looper is run, and with it the window's own layout. So tap only reaches a listener if the view really gets the touch. row replaces the per-class layout helpers. ReportsTest and ManageCommandTest already drop their own versions at 3000 and 4000 tall, and so does the hand-made server list in submitLogin. I'll do the same here: delete laidOut, make click(id) go through tap, and use row(list, i) for the picker's first row and the two details rows.

I could keep laidOut and just wrap the clicks. But then the list would still be measured at a size I chose and not the one the screen gives it. That is the part of the check that matters. A shared helper also keeps the three classes from drifting apart on made-up sizes.

There are a few edge cases. The date and time buttons live in their own dialog windows, and so do the picker's submit and the no-record dialog's okDialog. tap has to find the right root for each window, which is probably why the base class reads the window manager's state. I'm keeping the explicit idle calls in pickTime after each dialog button, because the next dialog is read right after. In the details tab I'll fetch the first row before the second. If row lays the list out again on each call, the order shouldn't matter, but reading them in order is clearer. Rows past the bottom of the screen would need scrolling. With only two details rows and a single picker row after searching, that is probably fine here, but I still need to check how row handles it. The toolbar's layMap inside lay_toolbar, which leads back home, must be hit in the map fragment's own view. The activity has another layMap, and tapping that one would mean something else.

No production code should need to change unless a tap now misses. If one does, that shows a real layout problem in the app, and it needs fixing there rather than hiding it in the test.

The tests should keep pinning the same outcomes: the trip intent's extras, the marker positions and the red polyline, the details text, the 4x speed kept, the satellite map type, zoom going from 14 to 15, and the home intent with hometab 1. Now those outcomes will only hold if each control is actually reachable. I'll also add an assertUsable on the trip window after pausing the replay, labelled "trip replay", so that screen gets the same usability check as the others.